The app keeps the logged-in guider in two separately named AppConfig fields, guiderInfo and currentGuider. Different screens read different ones, so they can drift apart. The current guider should live in one field that every screen reads, including the dynamic-reply list.

Today this list view reads AppConfig.guiderInfo.getGuiderId() in two places. The first is the reply-delete flow, where the guider id is compared with reply.getFromId() and reply.getToId(). A match on the sender sets the broadcast action to "DETELE_DYNAMIC_REPLY", a match on the recipient sets "REPLY_DYNAMIC", and any other case still sends the broadcast with no action. The second is the name-span click handler, which returns early when the tapped name is the guider's own; otherwise it opens the customer's info page. Other screens, such as the live-show and nickname-edit code, read AppConfig.currentGuider instead, so the same identity has two names.

I'm folding both into one field and pointing every reader at it, including the ones here. Keeping an alias would leave the two-name problem in place. The logic in this file stays as it is, and so does the lack of a null guard around the guider. Every other caller, and wherever the field is assigned, still needs a look. A test should pin down the three broadcast cases and the no-op when tapping one's own name.